The thanks screen's entrance animation, where the badge pops and the ring fills, runs on its own effect class. The scan screen already uses an effect that does the same job: it flips a given state to true once. That is duplicate code. The two screens should share one reveal effect so they cannot drift apart.

ThanksScreen keeps a `shown` state slot that starts at `java.lang.Boolean.FALSE`. In a second remembered slot it builds `ThanksRevealEffect(shown, null)` once, guarded by the empty-slot check. It casts the result to `v1.e_2` and launches it, so `popScale` and `ringProgress` animate from 0 toward 1. `RevealEffect`, used for each device fact on the scan screen, already flips whatever state it is given to true. The thanks version appears to do the same, so I'll build `RevealEffect(shown, null)` here instead. I'll also broaden RevealEffect's doc comment to cover both callers.

The slot logic, the composer group keys and the cast stay as they are. Only the constructed class changes, and the inline comment naming it gets updated. I need to check that RevealEffect's constructor takes the same (state, continuation) arguments. I also need to check that ThanksRevealEffect has no callers left, so its removal elsewhere is safe. A test should confirm that opening the thanks screen still turns `shown` true exactly once, across recompositions, and that both animations reach 1.